Every activity sets up crash reporting through a local `AppBootstrap.init` wrapper with `AnalyticsConfig`, and ads come through a local `ads` package. We want all activities to use the standard Crashlytics/Fabric setup and the real Play Services ad classes. That gives crash reports through the standard SDK and one dependency path.

Right now `JavaActivity.onCreate` calls `AppBootstrap.init(this, new AnalyticsConfig())` right after `super.onCreate`, and `AdRequest` is imported from a bare `ads` package. `AdView` and `FirebaseAnalytics` already come from `com.google.*`, so the ad code mixes two sources. The same init call repeats in `ActivityHome`, `ActivitySave`, `ActivityCrop`, `ActivityVideoView`, `ActivityMoresApp` and `ActivityOldProject`. Routing through the wrapper just adds an extra layer over initialization the SDK can do itself. So I'm replacing it with `Fabric.with(this, new Crashlytics())` in the same spot, before `setContentView`, and pointing `AdRequest` at `com.google.android.gms.ads`.

I'm not adding a shared base activity. Each activity already does its own init, so swapping the call in place keeps the change small. Calling `Fabric.with` from several activities should be fine, though I'll confirm that repeated calls are harmless. The Gradle dependencies for Crashlytics/Fabric probably need adding. I also need to check whether anything else still references `AppBootstrap`. A smoke test should confirm each activity starts without crashing and that `AdRequest` builds against the Play Services type.